The gateway now builds outgoing invoice envelopes with the v32 InvoiceEnvelope, not v31, but the parser helper's XML round-trip test only covers the older envelope. It needs to confirm that a v32 envelope holding a C0401 invoice survives marshalling and unmarshalling, so the v32 switch doesn't silently break XML handling.

The existing round-trip test in ParserHelperXmlTest builds an envelope with two C0401 invoices. It checks the invoice count and the second invoice number, and confirms that re-marshalling the parsed result gives back the same XML. Elsewhere the client now imports com.dalverix.gateway.einv.msg.v32.InvoiceEnvelope in place of the v31 one. The helper's marshalToXML and unmarshalFromXML therefore have to work with the v32 classes, probably through whatever JAXB context the helper builds, which still needs a look. Nothing exercises that path today.

Instead of writing a separate test, I'll extend the current one. I'll build a minimal v32 envelope holding one v32 C0401 with an empty C0401Body.MainType, marshal it, and unmarshal it with the v32 class as the target. Fully qualified names keep it from clashing with the older imports already in the file. The assertion checks only that the result is an instance of the v32 InvoiceEnvelope, which pins down that the helper accepts v32 types in both directions. It does not check field-level equality, so a sparse main element is enough.